Across the app's activities, every call to ToastUtil.ToastMe passes a bare 0 as the duration argument. In the points-transfer screen, for example, the success message, the server's error_desc, the 404 message and the three input-validation messages all do this. A reader cannot tell what 0 means without looking it up, and nothing connects it to Android's toast duration values. Each call should state the short toast duration by its framework name so intent is clear, while the behaviour users see stays the same.

In this activity, ToastUtil.ToastMe is called in two places. The handler calls it for the Constants.ZHUANGRANG reply (a "转让成功" message on succeed == 1, otherwise error_desc) and for the 404 case. The input check calls it when the recipient ID is empty, when the amount is empty, or when the amount is larger than the current points. Every one of these calls passes the literal 0. Android's Toast.LENGTH_SHORT is 0, so the literal is probably meant as the short duration, but the code never says so.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Since the constant has the same value as the literal, the compiled behaviour does not change. I am leaving ToastUtil's signature alone. Changing it, for example to default the duration or to take an enum, would mean touching every caller in the project at once and would change the API. Swapping in the named constant is a local, mechanical edit. The same substitution goes into the other activities that share this pattern: login, settings, password change, withdrawal, evaluation, product data and main. Some of those already import Toast. Other files not covered here probably need the same sweep, and I still need to search for any remaining ToastMe calls with a literal duration.

I have to check that the code compiles in each file, mainly that the Toast import is present and not duplicated. Some call sites split their arguments across lines, and those need the same edit. There is little to test because behaviour does not change. At most, a check could confirm that a validation failure, such as an empty recipient ID, still shows a short toast and does not start the transfer request.